The splash screen code uses throwaway local names that make it hard to read and review. In the remote-config parsing block, the single config model is called model1, though no other model exists. In checkPermission, the three permission check results are result, result1 and result2, so a reader has to look back at each call to know which permission each one holds. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same config fields get stored, and the same three permissions are all required before the splash moves on.

Right now the splash screen reads each JSON object from the remote config and builds one Snaptube_Model, named model1. It fills it through a long run of setters, from setAdmob_appid to setCheck_gamezop_btn, and appends it to My_App.t2s_downloader_data. Separately, checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores the answers in result, result1 and result2, and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The comment above the return says it has to match what onRequestPermissionsResult expects.

Nothing here is broken. The trouble is readability. The trailing 1 on model1 suggests there is a model0 or a second model somewhere, and that sends a reader looking for one that does not exist. The numbered results are worse: the only way to tell that result1 is the read permission is to go back to the line that set it. In a three-way AND, that is exactly where a swapped or dropped permission could slip past review.

The fix is purely local renaming. The model becomes model. The permission results become writeResult, readResult and cameraResult, each named for the permission it holds. I considered other options the code seems to invite. One is to fold the three checks into a loop over a permission array. Another is to give Snaptube_Model a constructor that takes a JSONObject. Both change structure, and the second would reach into the model class. The explicit setters and the explicit three-clause return are easy to check against the JSON keys and the manifest, so I keep that shape and change only the names.

The main risk is a missed occurrence. All twenty-two setter calls and the final add to t2s_downloader_data must refer to the new name. If one still says model1, the code will not compile, so the compiler will catch any I miss. I also need to confirm that the new name model does not shadow or clash with another variable called model in the enclosing scope, such as a field or a lambda parameter. If there were such a variable, the compiler would reject a clashing local or lambda parameter, and a field of that name would simply be shadowed by the local. In checkPermission, each new name has to sit on the line that checks the permission it describes. The AND order and the PERMISSION_GRANTED comparisons must stay exactly as they are, and the existing comment stays as it is.

No other code should need to change for this. The variables are local and nothing outside these methods can see them. Still, I will look over the remaining files in this change. If a similar rename is going on there, I want the naming to match across files.

As for testing, the behaviour should pin down two things. First, parsing a sample config still adds one model per JSON object, with every field equal to its key. Second, checkPermission returns true only when all three permissions are granted, and false when any single one of them is denied. A unit test that mocks checkSelfPermission and runs through those combinations would lock this down.